The product detail screen misbehaves in two pack-size cases. If a product has pack sizes but none is marked as the default, the detail page should still show the price and the reviews instead of staying half empty. When the default pack is added to the cart, either with "Add to Cart" or through "ADD ALL TO CART" in the frequently-bought section of another product, the cart line should carry that pack's own price and not the product's general sale price. Otherwise customers see one price on the page and are charged another in the cart.

The detail screen probably looks for the pack entry whose "default" flag is "1" and builds the price and the rest of the page from it. When no entry has that flag, the lookup probably finds nothing and the screen stops filling in. That would explain the price and the reviews list not appearing. In the cart path, the JSON description saved for the cart item probably still copies the product-level sale_price, even though the item is keyed by the pack id (21 for the serum's default pack). The two prices only match by coincidence in the seed data, which would hide the bug. I still need to check both add paths, the detail button and the frequently-bought bulk add, because they may build the cart payload separately.

When no default is flagged, I want the screen to fall back to a pack that exists rather than add a second rendering path for that case. For the cart, the price written into the description should come from the chosen pack in both places, so that adding the same pack twice lands on the one line keyed "104"/"21" with a quantity of 2, and not on two diverging lines.

The tests change the shared backend seed, so each one has to restore it in a finally block. The first test clears the serum's default flag and checks that the price reads "₹ 559" and that one review shows. The second test lowers the serum's sale_price to 500, which leaves the 30 ml pack at 559, and appends "104" to the gel's frequently-bought list. It then checks that the saved sale_price is "559" after a direct add, and again after "ADD ALL TO CART" from product 103, where the quantity should have risen to 2. Finally it resets the price and removes the appended entry.